When SD-card permission is denied, the "refresh" events for "init_sdcard" and "userinfo" go out through an unclearly named bus accessor, d.h.a.a.b.b_2.j().b. Other classes are moving to RxBus. This listener should post through RxBus too, so its subscribers keep getting these refreshes.

Today, on a denied SD-card permission, SdcardPermissionListener stores "refuse_sdcard" as false and calls MyApplication.initServices(). It then sends two "refresh" events carrying TextItem("init_sdcard") and TextItem("userinfo") through d.h.a.a.b.b_2.j().b before handing off to listener.onDenied. That call is hard to read and ties the class to an opaque type. Elsewhere, publishers such as LoginManager, BindLoginCallback and MixSettingActivity are switching to RxBus.get().post, and RecordService registers with RxBus and uses the @Subscribe and @Tag annotations. If this listener kept posting on the old path, its events could probably miss subscribers that now register with RxBus.

The fix is a straight swap to RxBus.get().post with the same tag and payloads, plus the import. The order stays the same: preference write, service init, both posts, then the delegate call. I won't add a wrapper; the other files call RxBus directly. A test should check that a subscriber on the "refresh" tag gets "init_sdcard" and then "userinfo" before onDenied is forwarded.